Across the app, and in the "my messages" fragment in particular, code depends on bare literals. Server endpoints are picked by number (4, 25). Handler message codes are 1, 2, 3 and 12. The page size 10 shows up in several places. The SharedPreferences file and key names are typed out as strings, and an SDK level and a toast duration are raw numbers. None of this says what it means, and a typo in a key or a number fails silently. I want these replaced with named, shared definitions so the code reads clearly and stays consistent with the rest of the app. Behaviour should not change.

Right now MyXiaoxiFragment loads messages by calling URLUtils.getURLByURLNum(4) with a page size of 10. It deletes a message through endpoint 25. Its handler switches on 1 for load finished, 2 and 3 for the two error cases, and 12 for delete success. The number 10 appears again in the check that turns off pull-to-load when a page comes back short, and again as page * 10 when it re-reads the pages already shown after a delete. The refresh time is read from and written to "PREREFRESHTIME_XIAOXI" in the "CESUO_SP" preferences file. showTips compares SDK_INT against 14 and passes 0 as the toast duration.

The trouble is that the meaning sits only in my head. The page size is the clearest case. It is used in the request, in the last-page check and in the re-read after a delete. If someone edits one of those and not the others, paging breaks without any error. The same goes for preference keys that other screens also read, and for handler codes that have to match whatever JSONDataUtils sends.

My plan is to use named constants that live where the related code already lives. Endpoint numbers go in URLUtils (GETMYXIAOXINUM, DELETEMESSAGENUM). Message codes go in HandlerUtils (HANDLER_LOADFINISH, HANDLER_LOADFAILD, HANDLER_NETERROR, HANDLER_DELETESUCCESS). The preferences name, the preference key and the page size go in Constants (SPNAME, SP_KEY_PREREFRESHTIME_XIAOXI, MYXIAOXIPAGESIZE). For the platform values I'll use the framework's own names, Build.VERSION_CODES.ICE_CREAM_SANDWICH and Toast.LENGTH_SHORT, so nothing new needs defining there. I could have defined each value inside this fragment. That would leave other screens with their own copies, which is the problem I'm trying to remove. SetFragment, FabuActivity and MeDataActivity are getting the same treatment, so the names have to be shared.

The risky part is making sure every value stays exactly the same. The handler case labels must be compile-time constants, so the HandlerUtils fields need to be static final ints. Each one must equal the old number: load finished is 1, load failed is 2, net error is 3, delete success is 12. FabuActivity and SetFragment also use 10 and 11 under their own operation names, so those names must keep those numbers. In the same way, each URLUtils index has to map to the endpoint it replaces, and SPNAME has to stay "CESUO_SP". If the file name or a key string changes, users lose their saved refresh times and theme choice. ICE_CREAM_SANDWICH is 14 and LENGTH_SHORT is 0, so neither changes behaviour.

In this fragment I'll add imports for Toast and HandlerUtils. JSONDataUtils probably sends these same codes as message.what values; whether it names them too still needs a look. Whatever it sends has to stay equal to what the fragment switches on. The new constants need to be defined in Constants, URLUtils and HandlerUtils before any of this compiles.

There is little new logic to test. A test should check that each handler constant equals the number it replaces. It should check that each endpoint index returns the same URL as before, and that the preferences name and key strings are unchanged. For paging, with a page size of 10, a response of fewer than 10 items should still turn pull-to-load off. After a delete, the re-read should still ask for page * 10 items starting at page 1.